When saving a new preview image fails, the capturer still deletes the previous preview and reports an empty path. The device ends up with no preview at all. A failed save should keep the existing preview file and keep reporting its path, so the user never loses a working preview.

Right now the capturer draws the target into a bitmap and tries FileTools.saveBitmap. If that throws, filePath stays empty. It then deletes olderFile no matter what and sends the empty string in message.obj. The comment above this even says so. A transient write failure therefore destroys the only good preview and leaves the receiver with nothing to point at. The fix is to make the delete depend on the save having succeeded, by short-circuiting on a non-empty filePath. The message should also carry olderFile when filePath is empty. That way the receiver gets a valid path without having to learn a new "failed" signal, and the comment needs updating to match.

ConfigActivity's save path has the same pattern. There I only delete the old file and call setPreviewImg when savePath is non-empty, so both places behave the same way. The receiver of this capturer's message probably just stores whatever path it gets, but I still need to check that. A test should make saveBitmap fail and assert two things: the older file still exists, and message.obj equals olderFile. On success, the older file should be gone and the new path should be sent.